HashHelper builds its MD5 hex string by hand, and SignUtils has its own near-identical copy. Both should go through one shared hashing routine so the logic lives in a single place. The output for null and non-null input must stay as it is today.

Today HashHelper returns "" for null text. For any other input it runs MessageDigest "MD5" over the UTF-8 bytes and formats each byte as two lowercase hex digits with "%02x" and b & 0xff. It returns "" if anything throws. SignUtils repeats the same loop over its sorted key=value string, using getBytes("UTF-8") and no mask. Two copies of the digest-to-hex code can drift apart. I'm routing both through KeyHasher.hash from app.config.host instead of making one of these classes call the other, because the hashing isn't specific to either of them.

The null check stays in HashHelper, so null still gives "". That means the shared hasher only needs to handle non-null text. I still need to confirm that KeyHasher.hash gives the same lowercase 32-character hex as before and also falls back to "" on failure. Its handling of an exception case is probably the one that could differ. SignUtils keeps its MessageDigest import for now and should be checked for other uses. A test should pin known MD5 vectors, including empty and non-ASCII input, plus the null case.